The biome setup code in the forest plateau, highlands and light ocean biomes casts feature chains to a raw ConfiguredFeature before passing them to the generation settings builder. Comments claim this is needed because the chained placement calls return a wildcard type the builder won't accept. Raw casts hide generic type checking, cause unchecked warnings, and spread through copy-paste. The features and placements are fine and their behaviour should stay the same: same features, configs, placements and counts. But the code should pass the chains to the builder without raw casts, and the misleading explanations should go.

In ForestplateauBiome, the vegetal decoration setup adds three features through func_242513_a with a raw ConfiguredFeature cast. They are a feature built from Features.Configs.field_243980_d with two placements and a count of 8, a sand disk using SphereReplaceConfig with spread 2 to 4, and a gravel disk with spread 2 to 3. Both disks replace only grass and dirt. A comment above the first cast says the cast is required because the chained placement calls produce a wildcard type the builder's add method won't take. I doubt that. The builder method is probably typed to accept a ConfiguredFeature with wildcard parameters. If so, the result of func_227228_a_ and func_242731_b should fit it directly, and the cast is noise that turns off generic checking for the expression.

The fix I want is to delete the casts and the import that only they used. That is better than adding a typed local variable or an explicit generic cast, because both would keep the false idea that the types don't line up. I still need to confirm that every call compiles once the cast is gone. If one doesn't, the right response is to look at the real signature, not to restore a raw cast. The comment about the cast goes too. The comments describing the sand and gravel disks stay, since they describe behaviour and not typing.

The same pattern appears elsewhere. HighlandsBiome has the same three features with a count of 5, and its comment mentions the raw cast. That comment should keep only the part about count 5 scaling the placement. LightoceanBiome wraps a ProbabilityConfig of 0.3 with a count of 32 in parentheses so it can cast before applying the placement. There I can drop both the cast and the extra parentheses. The method chain still applies func_242731_b(32) before func_227228_a_, so the order is unchanged. Each of these files should lose its now-unused ConfiguredFeature import. The other biome classes probably use the same pattern and still need a check.

There is no runtime effect to test, because a cast on a reference doesn't change the object. The main check is that the project compiles cleanly with no new unchecked warnings. A basic world-generation check would also confirm these biomes still place their vegetation, sand and gravel disks as before.